On the phone input screen, the global layout listener that moves the button is never actually unregistered when the fragment goes away. It keeps firing and holding references after the view is gone, which leaks the fragment's views. It should be cleanly removed when the fragment's view is torn down.

Today setMoveBtnListener adds moveBtnListener through rootLayout's ViewTreeObserver, and onDestroy tries to remove it through the same observer. A view's observer is a temporary one until the view is attached. On attach it is merged into the window's observer, and the listeners move with it. By onDestroy, rootLayout has already left the window, and its viewTreeObserver is a fresh, empty one. The removal does nothing, and the listener stays registered on the window's tree. onDestroy is also too late, because the view hierarchy is gone after onDestroyView.

So I move the cleanup into onDestroyView and remove the listener from activity.window.decorView's observer, which is the one that now holds it. I do this and null the field before calling super. I considered keeping rootLayout's observer and removing earlier, but the detach probably happens before this callback anyway, so the decor view's observer is the reliable target. The activity can be null here, so I keep the null-safe chain.

A test should recreate or destroy the fragment and check that moveBtnListener no longer runs on later layout passes.